The private helper this structure class uses to fill its member-name table has a name that says little about what it does. Each of the 21 static entries in `WD_NOMS_MEMBRE` is built by passing a string through this helper and then into `decodeString`. Anyone reading the static initializer has to open the helper to see that it starts by turning the string into a character array. I want the helper renamed to describe that conversion, so the initializer reads plainly. Behaviour, the member names produced, and the public members must stay exactly as they are.

Today the static block of `GWDCSTUtilisateur` fills all 21 slots of `WD_NOMS_MEMBRE` the same way: a string literal goes into `prepareKey`, its `char[]` result goes into `decodeString`, and the interned `String` that `decodeString` returns is stored. `prepareKey` is private and static. It begins with `k.toCharArray()` and then has a special branch for `chars.length==1`. Nothing in the class's output depends on the helper's name, so the change is purely about readability.

The trouble is that the name `prepareKey` hints at a purpose the caller can't confirm from the call site. What the call site needs to know is that a `String` goes in and a `char[]` comes out, ready for `decodeString`. That signature is what the method's first line shows. I'll call it `toChars`, which states that input-to-output relationship and pairs naturally with `decodeString(char[])`. I'm deliberately not changing what the method does, including the single-character branch. I'll leave that logic alone and keep the name neutral enough to cover it.

I considered inlining the helper into `decodeString` or replacing the calls with `String.toCharArray()` directly. I'm rejecting both. The helper does more than a plain `toCharArray()`, since it has at least the length-one branch. Folding it into `decodeString` would change that method's signature and touch more than this task asks. A rename keeps the risk close to zero: same parameters, same return type, same visibility, same body.

What has to change is the declaration and every call site. Inside this class the only callers are the 21 initializer lines, all of which I'll update in the same edit so the class still compiles. Because the method is `private`, nothing outside `GWDCSTUtilisateur` can call it, so no other file needs touching. I should still search the project for the old name in case other generated structure classes use the same pattern. If they do, I'd consider renaming them for consistency, but that is a separate decision and not required here.

Edge cases are limited to making sure nothing is missed. Any leftover `prepareKey` reference would fail compilation immediately, so the compiler itself catches an incomplete rename. The string literals passed in stay exactly as they are; I'm not editing or interpreting their contents. The `.intern()` behaviour in `decodeString` is untouched, so the identity of the resulting member-name strings stays the same too.

For testing, the key property is that `WD_NOMS_MEMBRE` holds the same 21 values after the rename as before. A simple check would be to load the class, snapshot the member-name array, and compare each entry against the values captured before the change. That should be enough to show the rename is behaviour-neutral. Beyond that, a clean build is the main confirmation, and existing tests that exercise the structure's members by name should keep passing unchanged.